The certificate manager list screen is written against the refresh library through unclear one-letter names: listener types, setters, and the calls that end a refresh or load-more. These are hard to read and break whenever the library's naming shifts. It also reads the logged-in user's id in a different way from other screens, so it may see 0 and treat a logged-in user as anonymous. Please move it to the library's readable public API, keeping the same pull-to-refresh and paging behaviour, and make it read the user id from the same store the rest of the app uses.

ManagerFragment implements two listener interfaces known only as com.scwang.smartrefresh.layout.b.b and an imported d. Its callbacks take a parameter of type i from the layout.a package. It registers itself with two overloaded calls to mSmartLayout.a, each cast to choose the overload. It ends refreshes and loads with g(), h() and i(), and resets the no-more-data flag with f(false). None of this says what it does. The same pattern appears in HomeFragment, InteractiveDetailsActivity, MealRecordFragment and AnnScoreFragment, and those files are moving to the named API at the same time, so this screen has to match them.

The mapping comes from how each call is used. d carries onRefresh, so it is OnRefreshListener. b carries onLoadMore, so it is OnLoadMoreListener. i is the RefreshLayout handed to both callbacks. g() runs on page 1 and after a failure while Refreshing, so it is finishRefresh. h() runs in the Loading state, so it is finishLoadMore. i() runs when a later page comes back empty, so it is finishLoadMoreWithNoMoreData. f(false) on page 1 is setNoMoreData(false). Registration becomes setOnRefreshListener and setOnLoadMoreListener. These setters have distinct names, so the casts are no longer needed to pick an overload. I'll keep them anyway so this file stays consistent with InteractiveDetailsActivity and HomeFragment. I'll keep OnLoadMoreListener fully qualified as HomeFragment does, rather than adding another import.

The user id is a separate issue. The fragment calls getInt2("id", 0). The home screen's item-click check already calls getIntIn("teldaNo", "id", 0), and the sibling screens are switching to that form. getInt2 probably reads a different preferences store. If so, this screen can get 0 for a logged-in user and send that to the presenter. I'll switch it to getIntIn with the "teldaNo" store so every screen reads the same value. The default of 0 stays as it is.

The order of calls must not change. On every result finishRefresh runs first; then on page 1 the list is cleared and setNoMoreData(false) resets the footer. On a later page, an empty non-null result marks no more data and shows the toast "没有更多数据了", and finishLoadMore still runs after that. showFailureView still checks getState() and closes only the animation that is running: Refreshing goes to finishRefresh, Loading goes to finishLoadMore. The callbacks keep their logic: onRefresh sets page to 1 and onLoadMore increments page before loadData. Both now take RefreshLayout. The other listed files need the same translation, and any further screens that still use the short names should probably get a look too.

A test should pin down four things:
- A page-1 result clears the list, finishes the refresh and resets no-more-data.
- An empty later page shows the toast and marks no more data.
- A failure closes only the animation matching the current state.
- userId comes from the "teldaNo" store.

A simple check is that pulling down and scrolling to the end still trigger onRefresh and onLoadMore once each.